The playback tests in MainActivityTest repeat the same setup by hand. Two tests build a favourite song map field by field and insert it through DataDB. Two more spell out the resolved audio address for track 101 as a string literal. More tests around favourites and replacing a player are coming, so this copying will spread. A typo in one copy would quietly break a single test. I want one shared way to store a favourite and one shared audio address that any test can reuse, with every existing test checking exactly what it checks today.

Right now favouritesScreenShowsTheLogoOnlyWhenEmpty-style test and failedDownloadIsToldAndCostsNoPoint both create a HashMap, put "id", "stream", "title" and "duration" into it, and pass it to new DataDB(main).insertDatafave. In both, "id" and "stream" hold the same stream URL. The two player tests, playResolvesTheStreamAndStopsOnTapOrLeaving and stopWhileBufferingReleasesThePlayer, each register ShadowMediaPlayer media info against the literal "http://localhost:18765/tracks/101/audio". The file already has a STREAM constant for track 101's stream URL and a static openTrack helper, so shared setup has a natural place at class level.

The duplication is only a nuisance today, but I expect more tests that put a song in favourites or prepare the fake audio source. One example is a test for what happens when MainActivity replaces an existing player. In that branch it now releases the old player through stopPlayback() instead of calling mediaPlayer.release() directly. A test for that branch will probably need the same audio registration, and possibly a favourite to start from.

I plan to add a public static helper next to openTrack. It takes the activity, a stream URL, a title and a duration. It sets both "id" and "stream" from the single URL argument, since every existing caller passes the same value for both. If a later test needs a different id, that can become an overload then, rather than an extra parameter now. Duration stays a String because the map stores strings, and the callers already pass "4000" and "2000". I also want an AUDIO constant beside STREAM, so the two track-101 addresses sit together and can't drift apart. I considered a helper that wraps the whole ShadowMediaPlayer.addMediaInfo call. But the two tests pass different MediaInfo values, 2000 with 0 and 2000 with 1000, and the preparation delay is the point of the buffering test. So only the address gets shared.

Edge cases here are mostly about staying behaviour-neutral. The favourite-screen test must still insert exactly "Blue Hour" with duration "4000" under the track 301 stream. It still expects the logo to go from VISIBLE to GONE, and the preview text to begin with "Play Preview\n\nBlue Hour". The download test must still insert "AC/DC" with "2000" under STREAM, and still expect the "Can't download this song" toast. The helper builds a new DataDB for each call, just as the inline code did, so the database setup is unchanged.

The tests should pin down what they already pin down. The existing assertions stay as they are, and only the setup lines shrink. After the MainActivity change, the playback tests are also the main guard that routing the old player through stopPlayback() still leaves a working player. Tapping play must still reach mediaPlayer.isPlaying() in one test and PlayingFragment.isPlaying in the other. If stopPlayback() resets shared state that the replacement path relies on, those waits would probably be where it shows, so I'll keep them unchanged and watch them.